The patch-level store commands (list, show, validate, delete) still find the store folder through the old global settings. They ignore the profile chosen for the current run, so a store configured per profile through the "store.folder" property is never used, and the default "store" does not apply either. The store commands should resolve the store location from the active profile's properties, like the rest of the tool now does. They should also use the shared file helpers under their current names. Deleting a store should only act on an actual store folder.

Today StoreManager reads its root from Settings.getStoreDir() in three places. resolvePath appends it unless it is exactly "/". createStoreFolder falls back to it when given no base directory. listPatchLevels lists it. The write-check bypass in validateStore also asks Settings.isSkipWriteCheck(). The rest of the tool now gets its configuration from Environment, which loads "<profile>.properties" for the ActionArguments of the run and exposes getStoreDirectory() (property "store.folder", default "store"). As long as StoreManager reads Settings, a run with a profile gets a store root that can disagree with what the product and patch code see.

The fix is to send every one of those reads through Environment instead. I am not adding a local fallback or caching the directory in StoreManager. Environment already caches the loaded Properties and resets them in init(), so asking it each time keeps StoreManager in step when a new profile is loaded. The special case for a store directory of "/" stays as it is, only now compared against Environment.getStoreDirectory(). The class comment should name the new source too.

One consequence I need to keep in mind: Environment.getConfig() throws NotConfiguredException when the profile's properties file is missing. It probably also fails if no arguments were set. So any store command now needs a configured profile before it touches the store. That matches the other commands, but callers and tests have to set arguments or a properties file first.

The FileUtil calls move to the current helper names: readFileToString, listNames and deleteRecursively. Some of these are more than renames, and I want to be deliberate about them. deleteStore currently checks plain existence before deleting. I am switching it to the directory check, isDirectory2, so a regular file that happens to carry the store's name falls into the not-found branch instead of being handed to the recursive delete. The name check in validateStore becomes isValidFileName, and I still need to check that it rejects the same separators and reserved names the old check did. The write check becomes waitForWritable, which probably waits briefly before giving up. The skip flag still works: Environment.isSkipWriteCheck() is the inverse of OSUtil.isForceWriteCheck(), and init() forces the check on by default.

listPatchLevels keeps creating the store folder first, so a fresh profile still reaches the empty-list case rather than a null listing. The TreeSet natural sort is unchanged. listNames should return bare names like the old call did, and I need to confirm that before relying on the sort output.

Tests should pin down several things. resolvePath should prefix the "store.folder" value from the profile's properties, fall back to "store" when the property is unset, and skip the prefix for "/". deleteStore should remove a store directory and leave a same-named plain file alone. validateStore should reject a malformed name and still honour the write-check skip. listPatchLevels on a missing store should create the folder and report it as empty. A run without a profile file should surface NotConfiguredException instead of silently using a stale directory.